MomentCursor, which stores Moment entities in ObjectBox, does not compile against the real libraries. Its date and time types come from the unresolvable package g.c.a instead of Joda-Time. It reads property ids through a field named c, which the Property type does not expose. Its three calls to collect313311 pass more trailing arguments than the method accepts. Until this is fixed, Moment records cannot be written, and the store for the whole app cannot be built. The cursor should compile against the real Joda-Time and ObjectBox APIs and save every Moment column under the id the model assigns to it.

Right now MomentCursor imports DateTime, LocalDate and LocalTime from g.c.a, a package I can't resolve to anything in the project. It builds its static __ID_* constants by reading a member called c on each Moment_ property, and the meaning of that name is unclear. In put, it calls collect313311 three times to push the scalar columns. Each call ends with six zeros, and that tail does not fit the parameter list. As written, the class can't compile against the real libraries.

The companion classes are moving to the real names alongside this one. Moment_ becomes an EntityInfo<Moment> whose columns are Property<Moment> instances typed with org.joda.time.DateTime. MyObjectBox uses BoxStoreBuilder and ModelBuilder. So the cursor has to line up with them. The Joda imports are a plain swap, because the local variables such as DateTime dateTime, pauseAt, solarDate and time already use those simple names. For the ids, the third constructor argument of each Property is the model property id, so deleteAt carries 8, matching the id(8, ...) in buildEntityMoment. The field that holds that value is probably id. I'll read Moment_.deleteAt.id and the other columns the same way.

I could hardcode the numbers in the cursor instead of reading them from Moment_. The comment in Moment_ warns that the ids skip values and must be copied, not counted. A second hand-typed copy would just be one more place to drift, so keeping Moment_ as the single source is better. I also don't want to keep the g.c.a names alive through aliases or shim classes. The generated-style code should speak the library's own vocabulary.

The collect313311 tail needs care. The leading part of each call is the cursor and two zeros, then four string/byte-array slots, then six id/value pairs for longs and ints. What follows should be one float pair and one double pair, which is four values, not six. I'll check that against the declared signature in io.objectbox.Cursor before trimming. Miscounting here would shift arguments and either fail to compile or write values under the wrong property id. The first call packs sourceUuid and type with six long/int pairs. The second packs dateTime, solarDate, sourceSolarDate, imagePrimaryColor, time and position. The third packs pauseAt, startDate, dateType and three booleans sent as 1 or 0. None of them uses the float or double slot, so all four trailing values stay zero.

The null handling needs to stay as it is. When a converted field is null, its id local is set to 0, and the converter is skipped in favor of 0 or null. That keeps the native side from recording a value for a missing column. The same pattern already lives in the unchanged code that computes __id20, __id27 and the others. The other entity cursors for Label, CalendarEvent, ApproachingTask, Alert and Widget probably carry the same unresolved imports, the same id field access and the same over-long tails. They need the same treatment, or MyObjectBox.builder still won't produce a working store.

A test should put a Moment with every converted field set and read it back. That pins down that deleteAt, dateTime, solarDate, time, pauseAt and startDate round-trip through their converters to the right columns. A second case should leave those fields null and confirm they come back null, not as epoch values. It's also worth asserting that the __ID_* values equal the ids declared in buildEntityMoment, for example 8 for deleteAt, so any future drift between the cursor and the model fails loudly.